Selection state in the collections UI is typed as ItemSelection, and its listener type is ItemSelection.ChangeListener. The selection code is being renamed across the project, and this fragment has to follow. Otherwise it stops compiling against the list adapters and the SelectableList interface, which are to take the renamed tracker type, its key provider and its item predicate. The fragment's behaviour should not change.

CollectionsViewFragment keeps two selections, commonItems and createItems. Both are built with the same observer, which points at onItemsChanged, so a change in either one refreshes the UI. getCreateItems and getCommonItems return them under the old ItemSelection type. The selection API is to go by SelectionTracker, its listener by SelectionTracker.SelectionObserver, and its nested KeyProvider and ItemPredicate move with it. CollectionItemListAdapter and SelectableList will take those types, so this fragment has to declare and return the same thing.

This is a straight type rename. The shared-observer wiring stays as it is, and so do the constructor calls and the getters' names and visibility. I am not adding a shim or type alias, because every caller is moving to the new type at once. Subclasses and other callers of getCreateItems and getCommonItems probably hold ItemSelection references and will need to be updated too. The total-count logic lower down still needs a look to confirm it compiles against the new type. A test should check that changing either selection still triggers onItemsChanged, and that the combined count still adds up the entries selected in both.